When adding to the cart fails, the user should see the server's message for that business code, and nothing for code 500. Today a failure reply can end in a parse error first, so that outcome is probably lost. The same add-to-cart and order handlers elsewhere share this fault.

Right now `AddToCartResponseHandler` builds `jsonObject` from `resultContent` with `NBSJSONObjectInstrumentation.init` before it checks whether `code` equals "1". Only the success branch uses that object, to read "inventory" for the cart badge. On a failure reply the content is probably not a JSON object. The parse then throws before the branch runs, so the server's `msg` toast for codes other than 1 and 500 never appears, and control probably jumps to whatever catch surrounds it. I'm moving the parse inside the success branch rather than guarding it separately. That keeps the existing flow and the code-500 rule untouched.

The same pattern is in `GoodsDetailAddCartHandler`, `AddCartResponseHandler`, `ChangeOrderStateHandler`, `PaymentRedirectHandler` and `AddToCartHandler`, so each gets the same move. A test should feed a non-1 code with non-JSON content and expect the message toast. It should also check that code 500 stays silent and that a success reply still shows the toast and updates the inventory count.